The family layout hard-codes the horizontal spacing between family units as a bare 30 in many places. It appears in the sibling rails on each side of the subject, the parent row's total width and cursor, the placement of parents' siblings, the grandparent de-overlap pass, and the run of leftover trees. Changing the spacing means finding and editing every copy, and missing one gives uneven gaps. I want this spacing defined once under a clear name, with every one of those spots using it, and the layout output exactly as it is today.

Right now the layout pass in GraphFamilyLayout uses the literal 30f for the gap between neighbouring units. The sibling rails start at half the subject's span plus 30f on each side. Each sibling or parent-sibling subtree moves its rail by span + 30f. The parent row's width adds 30f for each gap between parent units, and the parent cursor advances by the same amount. The grandparent pass pushes each tree to at least rightEdge + 30f + half its width. The leftover trees step outsideCursor by span + 30f. All of these mean the same thing: "minimum horizontal gap between two placed units". Nothing ties them together except that they happen to match.

I'll give that meaning a name, GAP, as one constant on the object with the value 30f, and use it in every one of those expressions. I'm not passing the gap in as a parameter or reading it from a config. No caller needs to vary it, and a private constant changes no signatures. GAP must be a Float so that expressions like GAP * (parentUnits.size - 1).coerceAtLeast(0) keep their current Float type and result. The 56f offset that starts the outside cursor past the right edge of the placed trees stays as it is. It is a deliberately larger separation for unrelated trees, not the same gap, and folding it into GAP would change the layout.

The edge cases are the ones that already exist, and they must behave the same way. With no parent units, the coerceAtLeast(0) keeps parentWidth at zero. With one parent unit, no gap is added. The grandparent pass starts rightEdge at negative infinity, so the first tree still takes its anchor average. Since GAP equals the old literal, every coordinate should come out bit-for-bit identical. That is the whole acceptance criterion. Along the way I'm also tidying small things elsewhere: comments that point at line numbers instead of naming the code they mean, a pointless temporary before a return, and an unused variable in focusOn. None of these should change behaviour either.

A test should pin the layout numerically rather than visually. It should build a fixture with a subject who has siblings on both sides, two parent units, each with siblings, grandparents whose anchors would overlap, and at least one unconnected tree. Then it should assert the exact x positions and widths of every placed tree. If such a snapshot already exists, it must pass unchanged. If it doesn't, I'll record the current output first, so that later changes to GAP show up as deliberate, uniform shifts and not as silent drift.